Several test classes repeat the same small bits of plumbing. Pressing the back key on a screen (onKeyDown with KEYCODE_BACK, then a short idle) and reading the class name of the last activity the app started are each written out by hand in more than one place. Names are also loose: a frame helper takes a "key" that is really a command prefix, and a "color" helper that reads only the text colour. The tests should read as plain statements of behaviour: shared actions should live in the common test harness, and names should say what they mean. Behaviour under test must not change.

Right now the view-mode test presses back by calling f.onKeyDown with a freshly built KeyEvent for KEYCODE_BACK and then App.idle(50). The start-local test has a private back(Activity) that does exactly the same thing, plus a private started() that pulls the next started activity's intent from the shadow application and returns its class name or null. The Bluetooth test does the same lookup inline. The same few lines are copied across files, and each copy is a place where the idle time or the null handling could drift.

App already gathers shared helpers like navigate, openStarted, idle and written, so it is the natural home. I'll add App.back(Activity) and App.startedActivity() there, with the same bodies the copies have now: the back press idles 50, and the lookup returns null when nothing was started. Keeping the null case matters because the start-local test asserts null after a step that should open nothing. startedActivity() uses getNextStartedActivity, which consumes the intent, so each call behaves exactly as the old started() did. I won't fold both helpers into one navigation helper, because the tests call them at different points and assert on them separately.

In this view-mode test, backKeyAsksForHomeAndStays becomes a call to App.back(f), and the KeyEvent import goes. The start-local test drops its private back and started, along with the imports only they used: shadowOf, Activity, Intent and KeyEvent. The Bluetooth test's inline lookup turns into App.startedActivity().

I'll also clean up names while I'm in these files. The frame builder's first argument is the command prefix, such as "0D1002", not a key, so frame and defaults take a parameter named command. I'll also fold the temporary string into the withChecksum call. The format string and argument order stay exactly as they are, so every expected frame is unchanged. color(ButtonWrapper) reads getCurrentTextColor, so it becomes textColor, and the direction test's assertions pick up the new name. Some other small tidy-ups belong to the same pass. navigate's signature gets shorter by importing Function and ViewWrapper. MainTest uses PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1. BluetoothTest imports Manifest instead of spelling out the package, and its local callback is renamed from app to appCallback so it no longer reads like App.app().

Nothing here changes what the app does, so no new test cases are needed. What has to hold is that every existing assertion passes unchanged. Back on the view-mode screen still shows the dialog with "请按Home退出程序". The start-local screen still toasts in both languages and does not finish. Its cancel and ok buttons still report frmvideomode, and the in-between step still sees null. I'll also make sure no test file still imports KeyEvent or Intent without using them.